The track-info callback for Audio230353 still uses the old callback method name and goes through synthetic static helper calls to clear screen state. Move it onto the shared playlist-screen callback contract, so the tags path behaves like the fallback and stream paths, and keep the dialog behaviour the same.

Right now Audio230353$17 overrides onTrackInfoLoaded. After closing progress dialog 3, it calls the static helpers access$5100, access$4900 and access$5300 on the owning screen, then shows info dialog 2. Judging from the matching edits in $18, those helpers clear infoTask, reset trackInfoScrollY to 0 and drop pendingTrack. Audio230353 now extends PlaylistScreen and builds this class in tagsCallback as a TrackInfoCallback, so the method has to be renamed onTrackInfo to match that contract. With @Override in place, the old name probably no longer compiles.

I'll write the three field assignments directly, as $18 already does. That keeps every field the dialog reads set before showDialog(2), and the removeDialog(3) happens first as before. I still need to check that infoTask, trackInfoScrollY and pendingTrack are reachable from the same package. A test should confirm that a loaded TrackInfo, and a null one, leaves infoTask and pendingTrack null and scroll at 0, and that dialog 2 shows with the item's title and description.